In the click handler of the Gengduo screen, the evaluation, about-us and app-recommendation rows each create a named Intent variable that is used only once before opening their screen. Tidy this so the switch reads more cleanly, without changing which screen each row opens.

Right now the onClick switch in Gengduo handles R.id.lin_pingjia, R.id.lin_guanyu and R.id.lin_yingyong the same way. Each builds an Intent into a local variable (intent2, intent3, intent4) and passes it straight to startActivity. Those numbered locals carry no meaning, are never reused, and add noise inside a switch where every case shares one scope. I'll pass new Intent(this, Womenpingjia.class), new Intent(this, Guanyuwomen.class) and new Intent(this, Yingyongtuijian.class) inline to startActivity.

I'm not pulling out a helper that takes a Class, because three one-line calls are already short and clear. The share case, the break statements and the default branch stay as they are. Each row still launches the same activity with no extras or flags, so nothing else needs to change. A quick manual check, or an instrumentation test that taps each row and confirms the expected activity starts, covers it.